The location helpers in LocationManager2 (openLocationSettings, locateWithPrompt and locate) take their activity as an unclear type, androidx.fragment.app.d_2, rather than the standard FragmentActivity. Callers can't easily tell what to pass. These signatures should accept an ordinary FragmentActivity, matching the rest of the app's move to standard AndroidX types, so that callers compile and read clearly.

Today openLocationSettings, locateWithPrompt and locate all declare their activity parameter as androidx.fragment.app.d_2. That name is unclear and does not match the standard AndroidX API. The bodies only need the usual activity behavior. openLocationSettings calls startActivityForResult with LOCATION_SETTINGS_REQUEST_CODE. locateWithPrompt passes the activity along on the prompt path, and locate just forwards to locateWithPrompt with promptIfDisabled set to true. So FragmentActivity is the right declared type. Nothing in the logic changes: the enabled check, the prompt branch and the documented behavior of never calling back when prompting is off all stay as they are.

This fits the wider cleanup. BaseLifecycleFragment now extends FragmentActivity, and the k1.d_2 and app.prefs.d_2 color and drawable helpers become ContextCompat.getColor and ContextCompat.getDrawable. Changing only the parameter type is the smallest fix. Keeping d_2 as an alias would leave the unclear name in place. Each caller of these methods still needs a look to confirm it passes a FragmentActivity. A compile of those call sites, plus a check that the settings intent still returns with LOCATION_SETTINGS_REQUEST_CODE, should pin this down.